The item metadata tags pass bare integers such as 5 to the ItemMetadataWrapper constructor to pick which field they describe. Nobody can tell from the call site which field a number means, and a wrong digit would silently show the wrong field. Each tag should name the field it uses, so the code reads clearly and mistakes are easier to catch.

ItemCollectionTag builds an ItemMetadataWrapper with the literal 5 in three places: closing the collection envelope, opening it, and building the field list before the verb check. ItemFullNameTag uses 1, ItemSimpleNameTag 2, ItemCommentTag 3, ItemThreadableTag 4 and ItemLocaleTag 7. The number alone decides which metadata field the wrapper exposes, but nothing at the call site says so. A reader has to look into the wrapper to find out, and a typo would compile without complaint.

I will refer to the wrapper's named constants (ITEM_COLLECTION, ITEM_FULLNAME, ITEM_SIMPLENAME, ITEM_COMMENT, ITEM_THREADABLE, ITEM_LOCALE) instead of the raw ints. I still need to confirm that each constant holds exactly the value it replaces; if any differs, behaviour changes. Leaving the constructor signature alone keeps every caller working. A switch to an enum would be stronger, but it would mean changing the wrapper and all of its users. A test should check that each tag still renders its own field, for example that the collection tag with verbs 0, 1 and 2 produces the same output as it does today.